The story-mode game code is hard to follow because many field names say the opposite of, or something unrelated to, what the fields do. Game.running is set to true to make the loop stop. levelFlags is really a bitmask of which overlay part images to draw. flagged controls whether those parts are drawn. BalanceBar.balanced is true while the bar is moving. The Palette arrays spriteIndexes and spriteDelays hold x and y positions. I want these renamed so the names match their meaning. Behaviour must stay exactly the same, so that later fixes to the balance sequence and the part overlays don't start from a misreading.

Here is what the code does now. runLoop sets Game.running to false, loops while !running, and clears it again on exit. stopGame sets it to true, and so does GameCanvas when it switches to screen 9. So the field means "exit requested", inverted from its name. levelFlags is filled from currentNode.targets[2 * selectedIndex + 1], or from targets[count] for type-67 nodes. In loadBackground it is tested against ImageUtil.powersOfTwo[i] to decide whether to draw "/part" + (i + 1) + ".png". The draw uses Palette.spriteIndexes[i] and spriteDelays[i] as its coordinates. That makes it a part mask, and the two arrays are the part x and y positions. flagged is one of the conditions that let those parts be drawn at all. savedSelection is stored next to savedNode and copies levelFlags, so it is a saved part mask. pendingNode is never a node id: it is an index into currentNode.targets. returnFlag records whether BalanceBar.isBalanced() held, so it means success. reset's boolean parameter, when true, clears currentNode and mode and sets lastBackground to 0, which looks like starting a new story.

On the BalanceBar side, balanced is set true when phases 2 and 3 start animating and false when the bar freezes. pushValues only copies values while it is true, so it really means "moving". speed is the oscillating current value that gets copied into leftValue and rightValue.

The cause of the confusion is simply naming. I considered two other routes. One is to add comments and keep the names. The other is to keep the word "running" and flip every true and false so the name becomes correct. Comments leave the traps in place at every use site. Flipping the polarity touches runLoop, stopGame and the screen switch in GameCanvas, and a single missed flip would either hang the loop or kill it at once. A pure rename keeps every truth value exactly as it is. exitRequested also matches the MenuScreen field of the same name, which GameCanvas already sets for screen 6. So I rename: returnFlag, pendingNode, savedSelection, running, levelFlags, flagged, and the reset parameter in Game; balanced and speed in BalanceBar; the two position arrays in Palette.

The ripple matters because most of these fields are public. GameCanvas writes Game.running. BalanceBar's own pushValues and animate use balanced and speed. Palette initialises the arrays. Any other class touching phase-related state, the part mask or showParts-style gating probably needs a grep too. A missed reference will at least fail to compile, not misbehave silently. MenuScreen and GameCanvas are getting similar clarifying renames in the same pass, so I keep the vocabulary consistent, for example "exitRequested" in both loops.

I deliberately change no logic. Phase 4 checks succeeded twice. animate divides currentValue by its own absolute value when position equals range. Both stay exactly as they are; this pass is only about names. The literal values in Palette, and the order of writes in updateState, stay exactly as they are. That includes the BalanceBar repaint dance with the 700 ms and 350 ms sleeps.

Verification means proving nothing changed in behaviour. The project has to compile cleanly with no stale references. Starting a story and then stopping it must still leave runLoop and return to the menu. A type-67 node and a choice node must still draw the same part images at the same spots. A balance sequence must still reach phase 4 with success or failure decided as before, and must leave failedFlag set the same way.